The super over screen is hard to read and maintain. Its fields have names that say nothing or mislead: four run labels are numbered, the value read from the session's "user_id" preference is stored as "mobile", there are three bare counters, and the two constants 50 and 100 are called a minimum and a maximum. The request queue helper it calls has an unclear class and method name, and other screens call the same helper. I want names that say what each thing holds or does, with no change in behaviour, so the screen and its callbacks are easier to follow.

Today SuperOverActivity binds four TextViews from tvRun1 to tvRun4 into tvRun1 to tvRun4. It reads "user_id" from the "user_session" preferences, falling back to "1", into a field called mobile. It keeps count, count1 and count2 at 0, plus the constants minValue = 50 and maxValue = 100. It shows the progress bar and, once in onCreate, builds a GameSubmitRequest with two SuperOverCallback instances (0 and 1) and hands it to a_2.G(this).a(...). The class name a_2 and its methods G and a are unclear. The field name mobile is wrong for a user id.

I'll rename the labels to firstTextView through fourthTextView, mobile to userId, and the counters to firstCounter, secondCounter and thirdCounter. I'll call the constants maxOvers and maxBalls, which is probably how the code that reads them uses them, but I want to check those uses before I settle on the names. The queue helper becomes RequestQueueHolder with getQueue(context) and add(request). Renaming the helper fits better than wrapping it locally, because BetHistoryActivity and AgentWalletClickListener call the same thing and a wrapper would leave the unclear names in place. So every call site has to move to the new names at the same time, and I still need to search for any others. The fields are public, so SuperOverCallback and any other readers of tvRun*, mobile, count* or the constants also need updating, or the build breaks.

The layout ids R.id.tvRun1 to tvRun4 stay as they are. So do the preference file name, the key and the "1" fallback, the values 50 and 100, and the single request with callbacks 0 and 1. A test should check exactly that nothing moves. It should cover that onCreate still sends one GameSubmitRequest to the shared queue, that userId gets the stored user_id or "1" when none is stored, and that the counters start at 0.